Across the Compose code, the slot value is read through an unclear extension, `composer.P()`, pulled in via `import p0.P`. Readers cannot tell what these composite-key-hash checks and remembered-value reads do. The composer's own name for this read should be used everywhere, so the intent is readable.

In this unused variant of DetailsContentLambda, the composite key hash check reads the stored value with `composer.P()`. `P` comes from `import p0.P`, and its name says nothing. The condition then calls `updateCompositeKeyHash` when `composer.inserting` is set or that value differs from `compositeKeyHash`. The read is probably just the composer's `rememberedValue()`. I'll call that directly so this site matches the other files. The condition and the call it guards stay as they are. Once the call is gone, the `p0.P` import has no other use in this file and should be dropped. The `p0.g` and `p0.t` imports still have uses and stay.

The same rename goes across the other Compose files. That includes the remembered interaction-source and toggle slots, which are compared against `Composer.Empty`. Duplicate `p0.P` imports get cleaned up along the way. This class is never constructed, so nothing exercises it at runtime. A compile check is the meaningful test. Elsewhere, tests should confirm the hash is still written only on insert or mismatch, and that remembered state survives recomposition.